The labelled map-marker icons should always come out sized to their text, even when the label view is built and measured on its own without a parent (as happens under the Robolectric tests). Today the label view carries no layout parameters at all, which probably makes icon generation fail or mis-size there.

IconGenerator builds a bare TextView in its constructor, pads it and gives it a GradientDrawable background, but never gives it layout parameters. It is never added to a parent, so getLayoutParams() stays null. Whatever later measures and draws it into a bitmap, or any helper that reads its width and height, probably trips over that null or falls back to sizing I don't want. I'll set ViewGroup.LayoutParams with WRAP_CONTENT on both axes right after creating the view. That states the intended sizing outright, which is better than adding null checks at each place that reads the params. It needs the ViewGroup import.

While here, anchorU (0.5) and anchorV (1) are never reassigned that I can find, so I'll make them final. I still want to confirm that nothing else writes them. A test should pin down that an icon made from short and long text has a nonzero size that grows with the text, and that the anchors keep their values.